The after-sales tests cover applying for after-sales, the after-sales list and the after-sales detail. Two steps of the flow have no coverage. The first is the service-type chooser that opens for an order. The second is the form where a buyer asks for a refund or a return.

A regression in either step could go unnoticed. The chooser might stop opening the right form. The form might send the wrong order, return type or goods to the server.

Add tests covering both steps:
- The chooser shows the order's goods and the service options, and tapping "return goods and refund" opens the request form with its title, price and goods.
- A refund request is blocked until a reason is typed, then finishes with a success toast and reaches the server with its description, order number, return type and product.

AfterSalesTest extends AppTest and uses helpers such as OrderUi.host(), OrderUi.order(...), startNext(), shows(...), clickView(...) and server.records(...). It already drives AfterSalesApplyActivity, AfterSalesDetailActivity and AfterSalesListActivity. SelectServiceActivity and ReturnPriceOrGoodsActivity are never launched.

I'll add two tests based on fixture order "O202401010003". Its goods are "电子血压计" at ¥199.00.

The first test calls SelectServiceActivity.launch. It checks that the screen shows the goods name and the "仅退款" and "换货" options. It then clicks ll_return_goods_price and expects a ReturnPriceOrGoodsActivity that shows "退货退款", the price and the goods name. This is a screen-to-screen check, so it asserts on visible text rather than intent extras. That makes it also catch a form that opens with the wrong title.

The second test launches ReturnPriceOrGoodsActivity directly with type 1 and confirms the title "申请退款". I want to pin down that tv_save is disabled before any text is entered. After typing into et_content, clicking save should finish the activity and raise the toast "申请成功".

For the server side, I won't rely on the record count or on the last "afterSales" record. The fake server may be seeded with other after-sales records. Instead I look up the record by its exact description.

On that record I assert orderId, returnType and the first product's skuName. The launch argument is 1 but the stored returnType is expected to be 2. The form probably maps its own type to the server's code. I'll double-check that mapping in ReturnPriceOrGoodsActivity before relying on it.

Both activities need to be imported. EditText and JsonObject are probably imported already in this file, but that still needs a look. No production code should need to change.